The My Favorites tab keeps showing the liked videos of the previous account after the user logs out or switches accounts. It only reloads when a like changes or after a normal login succeeds, so it can list videos from an account that is no longer signed in until something else forces a refresh. It should reload whenever the signed-in account changes, so the grid always matches the current user's likes. The fragment's load-more and event-subscription calls also use cryptic names, and these should be replaced with the readable ones.

Today `MyFavoriteFragment` reacts to two bus events, `LikeVideoEvent` and `LoginSuccessEvent`, and both just call `lazyLoadData()`. Going by the existing comment, that drops any appended pages and reloads from page 1. The observer on the like-videos live data replaces the list when `currentPage == 1` and appends otherwise. A non-empty page keeps paging open, and an empty one ends it. Nothing in the fragment listens for the account going away, so after a logout the grid keeps the old user's items.

The cause is simply a missing subscription. The account-change signal I want to use is `LogoutEvent`, which `MineFragment` also imports in this work. Per the KDoc I'm writing, it covers a mobile login (1) and a logout (-1). I'll add a third `@Subscribe(threadMode = ThreadMode.MAIN)` handler that calls `lazyLoadData()`, the same as the other two. Reusing the existing reload path means the page reset and the empty-list handling behave exactly as they already do for likes and logins. I won't add a separate "clear the list" path that could drift from it. An alternative would be for `MineFragment` to reach into this fragment directly after logout. That couples two fragments that may live in different tabs, and the bus is already how this screen learns about account changes.

While I'm in the file, I'll clean up the names whose meaning is unclear. The annotation `on1` becomes EventBus's `Subscribe`. The load-more calls `v(true)`, `w(true)` and `q()` become `isEnableLoadMoreIfNotFullPage = true`, `isEnableLoadMore = true` and `loadMoreComplete()`. The static-style `ob.s(module, false, 1, null)` becomes a plain `loadMoreEnd()`. I believe these are behavior-neutral, but I should check that `loadMoreEnd()` with its default arguments matches the old call, which passed `false` explicitly. For consistency with the other screens touched alongside, I'll also write `PackageUtil.INSTANCE.isFortunecallshow()`, `getLikeVideosLiveData()` and an explicitly typed `ArrayList<VideoBean>()`. The `ob` and `on1` imports then go away.

For edge cases, a logout will usually return an empty first page. The observer then calls `setList` with nothing, the empty layout shows, and `loadMoreEnd()` stops paging, which is the outcome I want. If the event arrives while a load-more request is still in flight, that stale response could still arrive after `currentPage` has been reset. It would then be treated as page 1 and could briefly show old data. That race already exists for the like and login events, so I'm not widening it, but it's worth keeping in mind. I also need to confirm that the base fragment registers with EventBus even when the tab hasn't been shown yet, or the event could be missed before first display.

Elsewhere, `MineFragment` (and probably the login/logout flow) has to actually post `LogoutEvent` with the right code. I still need to check where that happens and that the event class exists where the `unnamed` package expects it. The view model accessors also need to match the getter style I'm switching to.

A test should post `LogoutEvent` to a started fragment and check three things. First, the view model is asked for page 1. Second, the adapter's list is replaced rather than appended. Third, an empty response ends load-more and shows the empty view. A second case should confirm that the existing like and login events still trigger the same reload.